Toast calls in LobbyActionTask pass a bare 0 as the duration. Readers have to know that 0 means the short duration to understand them. The same code should name the duration with the framework's constant. Behaviour must not change, and the whole codebase should read the same way.

In LobbyActionTask, the declined case and the expired case each release the activity's matchmakingHelper and then show a toast. Both toasts pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and makes the intent obvious. I am not changing anything else in the class. Case 2 only hides the banner and has no toast, so it stays as it is.

This is a sweep across the project, not a one-file fix. Other call sites get the same treatment. BackgroundSaveListener's failure toast passes 1, which maps to Toast.LENGTH_LONG. Raw view-visibility values such as 8 become View.GONE, which needs the View import. I still need to check the remaining files for stray numeric durations. There is no runtime behaviour to pin in a test. A compile check, plus a grep for makeText calls that end in a bare 0 or 1, is what should confirm the sweep is complete.